The frame screen and the text screen each build the same eight-colour palette, but they fill it through two differently named helper calls (`addColor` and `addText`). There should be one shared way to fill these palettes, so that both screens build their colour lists the same way. That keeps the palettes consistent and stops the helpers drifting apart.

In `PicFrameActivity.getTextData`, eight hex colours, from "#FFFFFF" through "#AF52DE", go into `mTextBeanList` through `TextDataHelper.addColor`. `PicTextActivity` pushes the same eight strings, in the same order, through `TextDataHelper.addText`. Both helpers take a colour string and a list, so the split probably buys nothing. I am making `TextDataHelper` a small class in `flc.ast.activity` with a single static `addTextBean(String, List<TextBean>)` that appends a `new TextBean(textColor)`. `TextBean` extends `SelBean`, so the palette adapters can probably keep using its selection state.

I am pointing every call in both activities at this one method rather than keeping one old name and aliasing the other. Two names for one behaviour is what caused the confusion. The colour strings, their order, and the initial `setBackgroundColor(Color.parseColor("#FFFFFF"))` call stay the same. Any other callers of `addColor` or `addText` still need a look before those methods disappear, or the build breaks. A test should check that after `getTextData` the list holds eight beans whose `getTextColor` values match the literals in order.